The order list's "waiting for purchase" flow has no test for the step where the user chooses to buy from the platform. That path ends on the submit-order form, and nothing checks that the form shows the product being ordered, so a regression there could go unnoticed.

The tests in PlusMallOrderListActivityTest already follow a pattern: tap a row button on the list (for example btnUpdateOrderClose for closing), open the resulting activity through PlusTiles.open, and press a control on it. The purchase branch starts from btnPurchase into PlusMallOrderPurchaseActivity. It is probably untested past that point, although pressing buy_buttonC should launch SubmitOrderUpgradeActivity. I will add a test next to the close test that makes the same tap, presses buy_buttonC, and opens the next started activity taken from shadowOf(page).
To check the form, I walk the decor view and collect the text of every visible TextView. I do not look up a specific view id, so the test does not depend on the form's layout. The assertion only requires that one of those texts contains "18K金钻戒", which is presumably the product in the row fixture. It uses contains so that surrounding label text does not break the match. The failure message prints the whole list of collected texts, which makes a miss easy to diagnose.